Deleting a song from the library leaves stale counts behind. Artists, genres and playlists whose song lists were never opened keep their old song count, a playlist that contains the same song twice still lists it and counts it after one deletion, and duplicate entries of the song can remain in the queue. After a delete, every count and list should reflect that the song is gone, including every duplicate occurrence.

Right now `deleteSong` deletes the file, then immediately deletes the MediaStore row, then walks the in-memory collections. For artists, genres and playlists it only touches `songs` when that list is non-null, so any group whose songs were never loaded keeps its `songCount` unchanged. `playlist.songs.remove(song)` and `queue.remove(song)` each drop only the first match, so duplicates survive. I want to go through `songsOf(cr, ...)` for each artist, genre and playlist, since it probably loads the list on demand when it is still null. Then `remove` returns true exactly when the group held the song, and I can decrement the count. That only works if MediaStore still has the row while those lists are read, so the `cr.delete` call has to move to the end, after all in-memory cleanup. The return value stays "rows > 0". I would rather do this than decrement counts blindly, which would be wrong for groups that don't contain the song.

For duplicates I loop `while (songsOf(cr, playlist).remove(song))`, decrementing once per occurrence. For the queue I use `removeAll(Collections.singleton(song))`. Loading every group's songs makes deletion slower on large libraries, which is acceptable for a rare user action. A test should delete a song that belongs to an artist, genre and playlist whose lists were never loaded and check that each count drops. It should also check that a playlist holding the song twice loses both entries and drops its count by two, and that duplicates vanish from the queue.